The prayer time screen's code is hard to read. Local names such as ArDate, EnDate, strArray, strArray2 and a single-letter Location variable say nothing about what they hold, and one of them reuses the name of a field. Lookups carry casts that add noise, and the AM/PM choice is written as the bare numbers 1 and 0. I want the screen's code to read clearly, with names that describe what each value is, in line with the naming cleanup happening in the map screen. The app must behave exactly as it does now: same dates, same countdown, same compass bearing.

Today the prayer time fragment does three things that this touches. When today's entry turns up in the response, it looks up the two date text views and fills them with the Hijri and Gregorian strings. It fills two list views with prayer rows. It uses getTimeDifference to work out the countdown to the next prayer. Separately, the sensor handling builds a Location for the destination coordinates and takes the bearing from the current position to it. All of this works. The problem is only how it reads: ArDate and EnDate break normal Java naming, strArray and strArray2 hide what the pieces of a split time string are, and a Location called l is easy to mistake for something else.

The plan is a rename-only pass. The date views become arabicDateView and englishDateView, matching their resource ids. The destination Location becomes destination. In getTimeDifference the parameter is named prayerTime, which is also the name the response loop uses for the current entry, so I rename it to time. The split results become timeParts and minuteAndAmPm, since the first split on ":" gives the hour and the rest, and the second split on a space gives the minutes and the AM/PM marker. The bare 1 and 0 passed for Calendar.AM_PM become Calendar.PM and Calendar.AM. Those constants equal 1 and 0, so the stored value does not change, but the intent becomes visible.

I also drop the explicit casts on the findView calls for the TextViews and ListViews. That only compiles if findView in the base fragment returns a generic type inferred from the assignment. I still need to check its signature. If it returns a plain View, the casts have to stay or the helper has to become generic, and making it generic would affect every other caller. I would rather confirm than change that helper just for this.

I am deliberately leaving the logic alone. The "12 PM" branch that sets isPM, the use of Calendar.HOUR with a lenient calendar, the bearing normalisation and the declination adjustment all stay as they are. Rewriting the parse with a date formatter looks attractive, but it would change behaviour for edge inputs and it does not belong in a naming cleanup. Mixing a rename with a behaviour change would also make any regression harder to track down. The comments next to these spots describe the current behaviour, and they stay accurate after the renames.

The same kind of cleanup is happening in the map fragment: checkGPS and checkNetWork become isGpsEnabled and isNetworkEnabled, floatLatitude becomes storedLatitude, and the onMapReady parameter loses its "p" prefix. Those renames stand on their own. Nothing in this fragment depends on them. It is worth searching the project for any other references to the renamed locals. They are all method-local, so there probably are none, but the rename of the getTimeDifference parameter should be checked for shadowing inside that method.

For testing, the point is that nothing changes. A test of getTimeDifference should give the same countdown before and after for fixed inputs. The doc comment's own example is "5:30 PM" at 16:00 giving "1:30", and an AM time plus a "12 PM" input should be checked too. The bearing to the fixed latitude and longitude should be identical for a sample position and heading. A quick manual run should show both date labels and both lists filled as before.